When square sizing is enabled on SlidingTabMsg, the badge is not square on its first layout. It only becomes square after a later re-layout, so it can show as a rectangle, for example 30x20. It should be square from the first measure pass, e.g. 30x30, regardless of layout history.

Right now onMeasure, when equalSize is set, relies on getWidth() and getHeight(). Those hold the size from the previous layout pass. On the first measure they are both zero, so the guard fails and the view measures with the parent's specs unchanged. The square only appears once some later layout happens to run. If the text or padding changes, the square is also built from stale dimensions instead of the current content.

I'll have equalSize always call super.onMeasure with the incoming specs first. Then I take the larger of getMeasuredWidth() and getMeasuredHeight() and measure again with an EXACTLY spec of that size on both axes. Measuring twice costs a little for a small badge, and it drops the dependency on prior layout. The else branch stays as it is. A test should measure a fresh, never-laid-out view whose content is wider than tall and check that the measured width equals the measured height, both matching the larger side.